The dynamic-publishing screen and its neighbours are hard to read because of leftover names. The topic cache is called `needs`, although it holds topics. Uploads pass bare numbers to the upload helper to say whether a file is a picture or a video. The parsed province list in the address picker is called `jsonBean`. Nearby classes still use "video" or generic adapter names for things that are dynamics and comments. Please give these clear names that match what they hold, without changing any behaviour. That way the next person working on publishing doesn't have to guess what a list or a number means.

The publish activity keeps a topic cache in a field called `needs`. It is filled from the topic API only when it is null or empty. It is cleared on failure so the next tap retries, and it is handed to `TalkSelectPop` together with `selectList`. Nothing about it concerns "needs". It is simply the topic list, and the RecyclerView next to it is already called `talkRecyclerView`. I am renaming it `talkList` everywhere it appears: the emptiness check, the clear-and-addAll in the success callback, the clear in `onFailure`, and the constructor argument to `TalkSelectPop`. The logic stays exactly the same, including the behaviour that an empty server response triggers a refetch on every tap.

The three upload paths, `uploadPic`, `uploadVideoPic` and `uploadVideo`, call `UploadUtil.upload` with a literal type code. Both picture paths pass 1 and the video path passes 3. A reader can't tell what those numbers select without opening the helper. I want named constants on `UploadUtil`, `UPLOAD_PIC` and `UPLOAD_VIDEO`, so each call says what it uploads. Using constants on the helper is better than local constants in the activity, because the helper owns the meaning of the code and other callers can use the same names. The one hard requirement is that `UPLOAD_PIC` is exactly 1 and `UPLOAD_VIDEO` is exactly 3. I need to confirm that in `UploadUtil`, adding the constants there if they are missing. The video thumbnail is still a picture upload, so it keeps the picture code.

In `initJsonData` the result of `parseData` is an `ArrayList<AddressJsonBean>` named `jsonBean`. Each element is a province with a city list, so `provinceList` describes it better. I am changing the assignment to `options1Items` and the nested loops that read `getCityList()`, `getName()` and `getArea()`. The loop bounds and the way the city and area lists are built stay as they are.

The same cleanup belongs in nearby code. In the dynamic list fragment the adapter field `commonAdapter` becomes `homeDynamicAdapter`, including the comment that explains why the first fetch waits until the adapter exists. In the comment voice holder, `mVideoId`, `mVideoUid` and `mVideoCommentBean`, and their setters, become dynamic/comment names. That is a public rename, so every caller of `setVideoId`, `setVideoUid` and `setVideoCommentBean` has to move to the new setters. That probably includes the detail activity, whose holder field I am also renaming to `mCommentVoiceViewHolder`. In the detail activity I am dropping the redundant casts on `findViewById`, because the generic return type already infers the target. I need to search the project for every use of the old names, since some callers probably sit in files I'm not editing here.

The edge cases are mostly about not changing behaviour by accident. The `dynamicid` request key stays the same; only the field feeding it is renamed. The "语音回复"/"语音评论" tip still depends on whether a comment bean is set. The topic cache must keep the same list instance, because the selection callback mutates `selectList` in place and the popup holds references.

There is no new behaviour to test, so verification is about equivalence. The project must compile with no stale references to the old setters or fields. A check on `UploadUtil` should pin `UPLOAD_PIC` to 1 and `UPLOAD_VIDEO` to 3. Beyond that, a manual pass is worth doing: publish an image post and a video post, open the topic picker twice after a failed fetch to confirm the retry, post a voice comment and a voice reply, and open the province picker.